The host-side tests label themselves with "job" numbers: the class Javadoc says things like "Jobs 7-10", test comments open with "job 7:" or "job 8:", and in a few other classes the method names begin with prefixes such as "job35_". Those numbers point into a list the reader of the tests does not have, so they explain nothing and date quickly. I want every test to describe itself only by the behaviour it checks, in words that make sense on their own. No test's meaning or assertions should change.

This class covers push notifications, the network state watcher, the always-on service and the message-broker service. Its Javadoc begins "Jobs 7-10:", and each test comment opens with a tag such as "job 7:", "job 8:", "job 9:" or "job 10:", followed by a sentence that already says what the test checks: a push with a link posts a notification on the FCM channel, mobile use off means no connections and no streaming, and so on. The number adds nothing a reader can look up from the code. It only pretends to be an index into something outside the tests.

The fix is to drop the tags and keep the descriptive sentence, starting it with a capital letter. For example, "job 7: a push without a link opens the app from its launcher" becomes "A push without a link opens the app from its launcher." I could rewrite the comments or turn them into Javadoc, but that would be churn with no gain. The sentences are accurate and the aim is only to remove the dangling references. Continuation lines of the multi-line comments stay as they are. Only the first line of each comment, and the class comment, loses its prefix. The method names here are already descriptive and carry no number, so they stay as they are.

The same cleanup has to happen in the other test classes so the convention ends everywhere at once. RegionJobsTest, OfflineJobsTest and ShareJobsTest have the same class comments, and LocationJobsTest and AccountJobsTest the same class and method comments. OfflineJobsTest needs care: its class comment cross-references "job 18" in TopoMapJobsTest. There I replace the number with what that class covers, the picked topo areas, so the pointer stays useful. GuidanceJobsTest and MaskEventsAudioJobsTest go further, with method names like job35_… and job42_…, so those methods lose the prefix. Renaming a test method can affect anything that selects tests by name, such as run configurations or filters, which probably still needs a look. The class names keep "Jobs", which reads as ordinary English, so I leave them.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged. A final search for "job" followed by a digit, and for "job" followed by an underscore, across the test sources should find nothing, and should confirm that no Javadoc link or other reference still points at a renamed method.